Saving the phasor diagram image in DiagramaFasorialActivity carries a redundant local variable that just re-names the lambda's bitmap before compressing it to PNG. Tidy this up so the save path reads more directly, without changing the saved file or its name.

In the save block, the lambda receives the diagram bitmap as `it`. The code copies it into a local `bitmap`, compresses that to PNG at quality 100 into a ByteArrayOutputStream, and builds the file name from `fileName` plus a `yyyyMMddHHmmss` timestamp. The local adds nothing: it is assigned once, used once, and introduces no type change or null check. I could rename the lambda parameter to `bitmap` instead, but calling `compress` on `it` directly is the smaller edit and keeps the existing comments next to the call they describe.

Behavior must stay identical. It is the same object, the same PNG format, the same quality value (which has no effect for PNG), and the same timestamped name in cacheDir. No other files change alongside this one. A test here only needs to confirm that saving still writes a non-empty PNG named `${fileName}_<timestamp>.png`.